The WeChat sign-in flow calls the WeChat OAuth endpoints with fixed URLs: one to exchange the login code for an access token, one to fetch the user's profile. Those requests ignore the app's shared configuration, so builds or environments that need their URLs adjusted still hit the raw addresses. Both sign-in requests should follow the same URL configuration as the rest of the app.

Right now `WXEntryActivity` builds two strings by hand: `path`, for the code-to-token exchange, and `path2`, for the userinfo lookup. It passes each one unchanged to `SSLHttpClient.initSSLWithHttpClinet`. That helper opens an `HttpURLConnection` and sends a GET with a 15000 ms connect and read timeout. It parses the body as UTF-8 JSON and returns null when the response code is not 200 or when anything throws. Because the URLs go straight in, whatever per-build URL handling the project keeps in `BztConfig` never applies to them.

The least invasive fix is to wrap each string in `BztConfig.fixedUrl(...)` at the call site. I keep the URL assembly readable and leave the HTTP helper focused only on transport and JSON parsing. The other option would be to rewrite URLs inside `SSLHttpClient`, but that would hide the config dependency in a generic helper, so I prefer the explicit call. I still need to check that `fixedUrl` keeps the query string intact, because the `code`, `access_token` and `openid` parameters have to survive unchanged. For the same reason, the first call's null check on the response and the field parsing stay as they are. A test should confirm that both requests go through `fixedUrl` and that the resulting URLs still carry those parameters exactly.